The cart repository has fallen out of step with the APIs it uses, and the cart flows built on it break as a result. Adding a product to the cart should go through the store's Magento-backed add-to-cart call and keep its typed result. Loading the cart should still mark it as a gift exactly when the saved gift card has a message. Cart queries should still carry the configured pricing parameter.

Three spots in CartRepository no longer match what they depend on. When a product is added, the repository calls cartGraphApiDataSource.addProductToCart with "store-client", the query container and ServerConfig.GRAPHQL_STORE_URL, and it treats the result as a raw GraphContainer. The data source probably now exposes the Magento path as addProductToCartWithMagento, returning GraphContainer<AddProductToCartContainerGraphApi>. I'll switch to that call and type the lambda parameter with the generic, so the existing `when` on AddProductToCartContainerGraphApi keeps working on a typed payload. The alternative would be to keep the raw type and cast, but that gives up the type check. When the cart is loaded, the code writes cartIn.gift, but the model probably names the flag isGift now. The rule does not change: isGift is true only when tmpGift.message is non-empty, so a gift card with an empty message still means no gift.

The pricing branch passes storeConfigInMemory.pricingQueryParameter and pricingParamValue.pricingParameter to setQueryParameter. I'll use the names pricingQueryParameter and pricingParameter directly. I still need to check that in that scope they resolve to the same key and value as before, and not to some other binding.

Tests should pin three things. Adding a product calls the Magento method with the client name, the query container and the store URL. isGift follows whether the gift message is empty. The pricing query parameter is set with the configured key and value, and stays null on the other branch.